Three editor tests (the fx2 blur-level save, the auto-level save, and the filter-pick save) each repeat the same six steps to choose an item from a horizontal list. Each one measures the RecyclerView to a given width and a height of 96, lays it out, finds the row at an adapter position, touches its centre the way a finger would, and waits for things to settle. The copies differ only in the list, the width and the position. I want this shared once, so each test reads as one plain step and any later fix to how a row is picked happens in one place.

Today three tests pick a row by hand. They cast the list from the activity. They call measure with an EXACTLY spec for the width, 2000 for fx2_list or 480 for filter_list, and an EXACTLY spec of 96 for the height. They lay the list out over the same box. They fetch the item view through findViewHolderForAdapterPosition and send a touch to its centre, working that centre out from getLeft, getTop, getWidth and getHeight. Then they call settle. The blur test uses Fx2EditType.BLUR.ordinal(), auto-level uses position 0, and the filter test uses position 3. Everything else in the block is the same in all three.

The problem is only duplication, but it matters. If the layout height or the centre-point maths ever needs to change, all three copies have to change the same way. Each copy also declares local names list and item. Those names get in the way of reading what the test really checks, and they could clash if a test later needs its own list variable.

I'll add a private static helper next to the existing touch and toastShown helpers. It takes the RecyclerView, the width and the adapter position, and runs the same steps in the same order, including the final settle. The class already has tap and touch at this level, so a small static helper fits. It needs the same throws Exception clause, because touch and settle are called inside it. Each test then passes its own list, its width and its position in one line.

I considered going one step further and passing the activity and the list id, so the caller would not cast. I decided against that. Keeping the RecyclerView as the parameter lets the helper work for any list, not just one found from an activity. It also keeps the cast in view at the call site, where the reader can see which list is touched. I also thought about fixing the width inside the helper. But the filter list uses 480 while the fx2 list uses 2000, and that difference is probably deliberate: a wide layout makes sure the wanted row is bound and on screen. So the width stays a parameter, and the 96 height stays inside because all three callers share it.

On edge cases, findViewHolderForAdapterPosition returns null when the row is not laid out. The helper would then fail with a null pointer, just as the inline code did. I'm not adding a guard, because that would change what the tests report, and this is meant to be a straight extraction. The order of measure, layout, touch and then settle has to stay exactly as it is. Later assertions such as getFx2Model().isAutoLevel() and getFilterCtrl().isEditChanged() depend on the click having been handled first.

No production code changes. The tests themselves are the check. The blur save, the auto-level save and the filter save should still pass exactly as before, which shows the helper picks the same rows and leaves the editor in the same state.